The paged-list callbacks have misleading names. beginRefresh actually stops the pull header, endRefresh enables load-more, beginLoadMore disables it, and endLoadMore stops the footer. The names should say what each call does so presenters and views can be read correctly.

In OrderGoodsPresenter's onEventMainThread, a matching reply calls beginRefresh, endLoadMore and then endRefresh. The comment there says load-more is always re-enabled after a reply. The implementations in OrderGoodsListActivity, HomeFragment and IntegralActivity map these calls to listView.stopRefresh, setPullLoadEnable(true), setPullLoadEnable(false) and stopLoadMore. So the names say the opposite of what happens, and even the activity's doc comments describe the behaviour wrongly.

I could fix this with comments alone, but that leaves every call site misleading. Instead I am renaming the four methods to stopRefresh, enableLoadMore, disableLoadMore and stopLoadMore. The rename covers PagedListView, HomeView, every implementing screen, and the presenters. In those I will also rename the unclear field view4 to messageView and the parameter entity to goods.

Behaviour stays the same, including the order of calls and which paths touch load-more. Any remaining implementers of these interfaces, and the interface for IntegralActivity, still need a check. A test should confirm that a reply stops refresh and load-more and re-enables load-more.